The Robolectric screen tests for feeds, fish and transactions each carry their own private copies of the same helpers. These read a RecyclerView's rows as joined text, wait for the expected rows, read the latest alert dialog's title, count a cursor's records, and grant a requested permission. The copies have begun to drift: one skips hidden rows and another does not, and one joins its texts differently. Each test file also re-imports the same platform classes. I want one shared place in the test helper class for these, with the screen tests using it. Test behaviour must not change.

FeedsListTest builds its own rows() for a RecyclerView. It returns an empty list when the view is not VISIBLE, skips child rows that are not VISIBLE, and joins primary_text, quantity and remark with " | ". Its assertRows waits with Ui.waitUntil for an exact match. If the wait fails, it re-asserts with assertEquals so the failure shows what the rows actually are. The class also has a private count(Cursor) that closes the cursor, and a latestDialogTitle() that reads the ShadowAlertDialog title. The PDF test grants permissions inline: it takes the last requested permissions, grants them on the application shadow, and calls onRequestPermissionsResult(200, …) with two PERMISSION_GRANTED values. FishListTest and TransactionsTest carry near-copies of the same helpers, and those copies already differ. Fish's rows() does not skip hidden children, and Transactions joined label and amount with a space.

I am moving all of this into the shared Ui helper. Ui.rows(list, textIds...) takes the text view ids as varargs, so each screen names its own columns. It keeps the stricter behaviour: nothing while the list is hidden, and hidden children are skipped. Ui.waitForRows takes a Supplier<List<String>> and not a RecyclerView. That lets FishListTest sort the shown rows inside the supplier, since its records share a date and come in any order, while Feeds compares in order. Ui.waitForRows keeps the fallback assertEquals so a failure still prints the rows that are there. Ui.dialogTitle(), Ui.count(Cursor) and Ui.grantAskedPermissions(Activity) take over the other helpers.

FeedsListTest then shrinks to a one-line assertRows that passes R.id.primary_text, R.id.quantity and R.id.remark to Ui.rows, plus calls to Ui.dialogTitle(), Ui.count(...) and Ui.grantAskedPermissions(list). Its imports for PackageManager, Cursor, View, TextView, ArrayList, Arrays and List are no longer needed. I keep holder(), because nothing shared replaces it.

There are edge cases to watch. FishListTest gains hidden-row skipping. Its lists probably never hide rows while a test reads them, but I should check that its waits still pass. TransactionsTest's rows change from "label amount" to "label | amount", so its expected strings must change with it. Ui.count has to close the cursor the way the old copies did. Ui.grantAskedPermissions has to send one result per requested permission. The Feeds copy hard-coded two grants and request code 200. The shared version should answer with the request's own code and the length of the permission array, and the Feeds PDF test already asserts code 200 before granting. The row-menu helper that Fish had moves to Ui.rowMenu(View, itemId), which idles afterwards.

Other files need changes too. Ui needs imports for RecyclerView, TextView, Activity, Cursor, ShadowActivity, Supplier and assertEquals, and an R import for options_menu. Its class comment should say it now reads rows and answers permission requests. FishListTest and TransactionsTest drop their private copies and their unused imports. Any other screen test with its own rows or count helpers still needs a look.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion in the three suites should pass unchanged, apart from the new separator in the Transactions strings. A mismatch should still produce an assertEquals message that lists the shown rows rather than a bare timeout. I would also break one expected row on purpose and confirm that the message shows the rows that are actually there.